Events that land in the same millisecond as an already stored event are silently dropped, because the event time is the table's primary key and the insert conflict goes unnoticed. Every recorded event should be kept, even when two arrive within one millisecond. Also, pageview events with a non-zero panel id should update the referring timestamp to the time the event was actually stored under.

Right now insertEvent builds ContentValues from the event and calls insert on the writable database. Because time is the primary key, a second event in the same millisecond conflicts, and SQLiteDatabase.insert reports that by returning -1 rather than throwing. Nobody checks that return value, so the event simply vanishes. The surrounding try/catch in the recording path wouldn't see it either. Switching to a replace-style insert would overwrite the earlier row instead, which is no better. Changing the schema to use a separate row id is a larger migration. Instead, I'll probe with DatabaseUtils.queryNumEntries on FIELD_TIME and bump the time one millisecond at a time until a free slot exists, then write that time back with setTime. That way the object and the row agree.

Because the stored time can now drift forward, the caller shouldn't rely on the original timestamp. After a successful insertEvent, when isPageview and panelId != 0, I'll set referStamp from extEvent.getTime(). A test should insert two events with an identical time and assert that both rows exist, at t and t+1, and that the event objects carry those adjusted times. It should also check that referStamp follows the adjusted value. The check-then-insert isn't atomic, so concurrent writers could probably still collide. That needs a look at how the database is accessed.